The order detail screen and the order list each carry their own copy of the logic that turns an order's pay and order status into a label and colour. The two copies can drift apart. Both screens should show the same status words and colours from one shared piece of code.

Right now OrderDetailAdapter has a private setOrderStatus that uses the adapter's context for colours, and OrderDetailActivity has its own private copy with the same words. For any pay status other than 7, both show "支付失败" when it is 4 and "待支付" otherwise, in login_out_text. When pay status is 7, both switch on the order status to pick a word and use order_finish_status. The activity copy sets the colour before the switch and the adapter copy sets it after, but the result is the same. I'll make the adapter's method public static so the activity can call it and drop its own copy.

To make it static it can't use the instance context any more. The TextView's own getResources() gives the same colours without passing a Context in. The activity then needs an import of OrderDetailAdapter. A test should check the text and colour for pay status 4, for another non-7 pay status, and for each order status code when pay status is 7.